When the main screen opens, its shop request shows a progress dialog. If that request succeeds, the dialog stays on screen, because it is only dismissed when the request fails. The dialog should close once the shop request finishes, success or failure, so the screen is not left blocked.

In MainPresenter.getMyShop, the onAfter callback calls getMvpView().getBaseActivity().closeProgress() only inside the e != null branch, inside the try that also shows the error toast. A successful response therefore never dismisses the progress dialog. That is the problem when the shop answer comes back after the other opening requests. I will call closeProgress() unconditionally right after super.onAfter and leave the error branch to show only the BToast. I use the presenter's own closeProgress() rather than going through getBaseActivity(). That moves the call outside the try/catch, so I still need to check that the presenter's closeProgress copes with a detached view.

The test in MainActivityTest attaches a fresh MainPresenter to the activity and calls getMyShop("0101") after the other requests have settled. It asserts that ShadowDialog's latest dialog is showing, then loops until that dialog stops showing. This pins the success path, which the old code left open.